The view extension helpers (setGone, setVisible, getRequestManager, openCamera, openGallery) are imported from many different package paths across the app. The same small functions appear to exist in several scattered copies, which makes them hard to find and maintain. Callers should all import one shared set of helpers instead. The permission helpers this absence-management screen uses should also come from a single agreed location.

AbsenceManageActivity currently imports setGone, setVisible, getRequestManager, openCamera and openGallery from shared.app.core.util.extension.view. It imports the camera and storage permission helpers from shared.app.core.permission. Other screens import the same-named helpers from app.main.ui.common.util.ext, app.ext.view, app.core.main.common.view.ext, AppUiUtils.Companion and more. So the project probably carries several duplicate copies of identical one-liners. I want every caller to resolve them from app.ext. For this activity I also point the permission calls at app.feature.config.

I am only redirecting imports, not touching call sites, so the app.ext versions must keep the same receiver types and signatures. openCamera and openGallery especially need a check. showToast, convertIsoDate and the toolbar helpers stay where they are for now. Once no file imports the old copies, they can probably be deleted. Compiling the whole module is the real check, because a missed import or a signature mismatch shows up as an unresolved reference.